The view lookups in the fragments still cast the result of findViewById explicitly, for example (ImageView) rootView.findViewById(...). That was once required. Now the lookup infers its return type from the variable it is assigned to, so the IDE and lint flag each of these casts as redundant. The code is noisy and the warnings hide ones that matter. The redundant casts should go from the camera, selection, start and dialog fragments and from the camera fragment test, with behaviour left exactly as it is.

In onCreateView, the camera fragment inflates its layout and then fetches the ad banner, the back, sight, fire and pill images, the two zoom buttons and the preview SurfaceView. Every lookup carries an explicit cast. The other fragments do the same, and so does the test that pulls the SurfaceView out of the fragment's view. With the generic findViewById, which probably comes from the compile SDK or support library the project now targets, the cast adds nothing. The target type is inferred from the declared variable or field, so imageViewSight, imageViewFire, imageViewPill and preview all keep their declared types.

I am dropping the casts rather than changing the variable types or adding a helper. The declarations already state the type, so plain removal is the smallest edit and reads the same. The runtime behaviour is the same as well. A wrong id or the wrong view class still fails with a ClassCastException at the assignment, only the cast is now implicit. One edge case to watch is an expression that uses the result without assigning it, such as chaining a method call straight onto findViewById. There inference has nothing to go on and the cast must stay. Every call site I am touching is a plain assignment, so none of them hit this.

Nothing else has to change. The ad request, the mMode switch between the two sight drawables, and the surfaceHolder callback registration stay the same. The existing test that drives the surface callbacks on the preview and checks the camera is released on pause should still pass with only its own cast removed, and it is the right guard that the preview lookup still resolves to a SurfaceView. A clean compile with the redundant-cast warnings gone is the other thing to confirm.